The schedule detail screen needs coverage for how it shows an entry's reminder. Today's schedule test stops after adding a schedule. Opening a colleague's existing entry should show its reminder as a readable phrase such as "10分钟前". Without a check, the reminder line on that screen could regress unnoticed.

The schedule test currently opens the calendar on this month and adds a schedule called 季度复盘, then checks that it is stored in "schedules". It never opens an entry's detail, so what ScheduleDetailActivity puts in schedule_detail_remind_tv goes unchecked. I am extending the same test instead of writing a new one because the signed-in phone and seeded server are already set up there. I open ScheduleDetailActivity directly with id "sc-8001", which I expect to be 林峰's entry in the seed. Then I assert that the remind text equals "10分钟前" exactly.

The seed probably stores the reminder as an offset or code and not as that phrase. So the detail screen has to turn the stored value into the label, and it probably also needs to cope with an entry that belongs to someone else and not to the signed-in member. If "sc-8001" or its reminder value is not in the seed yet, I need to add it. I also need to confirm that assertEquals is imported in this test, and I add the ScheduleDetailActivity import. The test should pin down the exact label text.